In the enterprise VIP apply screen, the setup and dialog methods carry screenshot-related names that have nothing to do with what they do: building the option lists, setting up the toolbar, showing the submit confirmation. This makes the screen hard to read and maintain. The methods should be named for their actual behaviour, and nothing should change for users.

In ApplyEnterpriseVipFragment, onContextReady calls shareScreenshotFlow, which fills industryOptions and the other option arrays. It then calls shareScreenshot, which sets the toolbar back icon and title, and then bindListeners. The back icon handler calls the public registerScreenshotObserver, which builds the submit confirmation through dialogBuilder. None of this involves screenshots, so the names mislead anyone reading the screen. The same names also turn up with unrelated meanings in the sibling fragments: EnterpriseVipFragment, EnterpriseVipCardFragment and ApplyVipFragment. That makes searching for them useless.

My plan is a pure rename, keeping the bodies and the call order. shareScreenshotFlow becomes initOptions, shareScreenshot becomes initToolbar, and registerScreenshotObserver becomes showSubmitConfirmDialog. The comment says the option arrays must load before bindListeners and the row dialogs, so the order stays as it is. showSubmitConfirmDialog is public, so I need to check for callers in other files before renaming. I am renaming the sibling fragments in the same pass, for example the card fragment's dialog becomes showContactDialog, so the names stay consistent. No behaviour changes, so existing tests should pass unchanged. The build compiling is the main check.